The BMI summary card's mapping no longer lines up with the spectrum item model, the BMI categorisation helper or the measurement model it reads from, since those have been renamed and moved elsewhere in the app. The mapping needs to use them again while showing exactly what it shows today. A real reading should give the value, its change, the category label and the marker position. A missing or non-positive reading should give the "no data" text with no change, no category and no marker.

Today the mapping collects the upstream flow of BMI UI models. It passes null through as null. Otherwise it calls SyveVioFactory.getBmiCategory on rawValue, and when rawValue is above zero it builds a SpectrumUiItem with the BMI title, the model's value and change, the result's position and the localized category description. For zero or below it builds an item with the no_data string, an empty change, pointer 0.0 and an empty category. The model and helper it relies on now have different shapes. The spectrum item takes name, latestValue, change, spectrumRatio and classification. The UI model exposes firstValue, valueText and changeText. Categorisation is DateRangeFactory.categorize, which returns ratio and bmiCategory. The card composable already reads latestValue, change, classification and spectrumRatio.

I want a pure rename in this mapper, not a rework. The strict greater-than-zero check stays on firstValue, and the fallback still uses 0.0 so the card's own spectrumRatio > 0.0 check keeps hiding the bar and marker. I need to confirm that the DateRangeFactory I import is the one providing categorize, because the view model imports a class of that name from a different package. A test should pin three cases. A positive reading maps valueText, changeText, ratio and the category description into the right fields. Zero and negative readings give the no-data item. Null stays null.